The movie search results can crash the app. If a card is tapped or long-pressed while the results list is being replaced, for example as a new query comes in, the row has no position yet and the lookup into the results throws. Filtering also writes the shared results list from the background filter thread while the UI may still be reading it. Taps that arrive during a refresh should simply do nothing, and filtering should not touch the displayed list until the results are published.

Right now performFiltering in the movies search adapter assigns FilteredData directly, either a fresh empty list for an empty query or the newly built filtered list. Filter runs performFiltering on a worker thread, so the field the adapter binds from and indexes on click changes off the main thread, before publishResults runs. I'll keep the result in a local variable and hand only that to FilterResults.values. FilteredData is then replaced solely on the UI side, which I assume publishResults already does; I should confirm that it reads results.values. Building a new list each run still holds, so a list published earlier is never modified in place.

The click handlers call FilteredData.get(getAdapterPosition()) without checking it. While the list is being swapped the position is NO_POSITION, -1, and get throws. The fix is to return early: openPlayerActivity just returns, and SetFavorites returns true so the long press is still consumed and no click follows. I'm not caching the position from bind time because the existing comment depends on reading it at click time so it follows moves. The same guard fits the series search, series, movies, category and episode adapters, and the series search filter has the same worker-thread write. A Robolectric test should search, tap a result before layout and check that no activity starts, then let it settle and check that the results appear.